An rsb:finally placed inside rsb:call does not behave as a "finally" should. Today it runs once for every row the operation outputs. It never runs when the call outputs no rows or when the operation fails. It also never runs for rsb:push with op. Script authors use rsb:finally for cleanup or for a final push after a call. It should run exactly once, after the call has finished, whether the call succeeded, produced nothing, or threw.

Right now Call.visit hands an ExecutableProcedure to invokeOperation. In storeSecurityData it sets the row item as the default item. It then either pushes the row or calls context.visitChildren(element). That method runs the ordinary children and then the rsb:finally children, so the finally block is tied to each row, not to the call. With zero rows, or an error thrown by invokeOperation before any row, the finally children never run. In push mode they are never visited at all. The cause is that per-row child visiting and call-level cleanup share one entry point.

I'll split FormatContext.visitChildren into an overload taking a flag that selects either the FinallyStep children or the others. The existing one-argument version keeps its try/finally over the two passes. In Call, the per-row callback visits only the non-finally children. I wrap invokeOperation in try/finally and run the finally children there, once. This is better than adding a skip check inside the callback, which still couldn't cover the zero-row or failure cases. The finally children run after the default item has been restored, so they see the outer context. If a finally child throws after a failed call, its exception replaces the original, as in Java. Tests should pin these cases down. A call whose lister probably yields no rows should still push once from its finally. A call to an unknown op whose finally throws code 501 should surface 501. I'll also update the Call doc comment.